In the Swing panel proxy classes, `__updateClojureFnMappings` casts the function map to `IPersistentCollection` before calling `cons`, which needs an extra import. That cast looks unneeded and clutters the code. It should be simplified in both panel classes, with no change in behaviour.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The inner cast is there only to reach `cons`. In Clojure, `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field as it is. The `IPersistentCollection` import exists only for that cast, so it can go too. The outer cast back to `IPersistentMap` has to stay, because `cons` returns the broader collection type.

The same pattern appears in the `JPanel$IReference$70b555f8` class in the canvas package, so I will simplify both together to keep them in step. The method does the same thing afterwards: it still conses the new bindings onto the existing map and replaces the field. A test should check that calling the update with a map of new bindings produces a field holding both the old and new entries, and that later bindings override earlier ones for the same key. The classes should also compile cleanly without the removed import.